When a tab page has a contents pager in its footer, the pages inside that tab stay blank. Nothing gives the pager an adapter, so its page fragments are never created. Each tab's contents should show and be swipeable, the same as on a plain page.

TabContentView's onCreateView takes the tab item's page view, detaches it from any earlier parent and returns it. Nothing in that path gives the footer's ViewPager an adapter. The tab's PagerWidget probably then renders as an empty pager. PageActivity needs the same wiring for ordinary navigator pages, and it does it with the activity's support fragment manager. Inside a tab, the pages have to be child fragments of the tab fragment, so I build the PagerAdapter with getChildFragmentManager() rather than the activity's manager. Fragments nested in a fragment belong to its child manager, and that keeps their lifecycle tied to the tab.

The page view is kept across view recreation, so onCreateView can run several times for the same pager. I only set the adapter when getAdapter() is null, so an existing one is never replaced. I also skip tabs whose footer is null.

A test should show that switching to a tab with a contents pager shows its first page. It should also show that rebuilding the tab's view keeps the same adapter rather than creating a new one.